The app-message JavaScript handler reads the page height and width for window resize events by reaching into the message's raw data and spelling out a nullable type by hand. Reading payload values should be simpler and consistent with the rest of the message API, with resizing working as before.

Right now the window-resize branch calls `message.data.walk<Double?>` with "payload.rect.height" and "payload.rect.width". It converts each non-null result from dp to pixels with `PNHelpers.dpToPx` and passes it to `view.resizeView`, with the height call passing `view.rootLayout` as the first argument and the width call passing the pixel value first. Each call site has to know that values live under `data` and has to write the nullable `Double?` itself. I want to ask the message directly with `message.get<Double>(path)`, which probably hands back null when the path is missing, so the existing `?.let` blocks keep working unchanged. I am keeping both the path strings and the dp-to-pixel conversion as they are.

The edge cases are a missing `rect`, a missing height or width, and a number that may not arrive as a Double. I need to check how `get` handles an integer-valued JSON number or a type mismatch, because a null there would quietly skip the resize. Other callers of `walk` probably deserve the same treatment. Tests should cover three things: a message with only a height resizes only the height, a message with only a width resizes only the width, and a message with no rect leaves the view untouched.